The home dashboard tests repeat the same plumbing in nearly every test. Each one signs in by hand with a phone number and a country code. Each pulls the next started intent and compares class names. Each casts views to read their text and goes to Robolectric's toast shadow directly. The file also keeps its own private helper for reaching the X5 web view, and sibling test classes carry near-copies of these pieces. The assertions are hard to read past the boilerplate.

I want these tests to say only what they check. They should use helpers shared across the test suite and keep every existing behavioural assertion unchanged.

Today most tests in HomeDashboardTest start with signIn(PHONE, "CN"). When it needs to check navigation, it calls shadowOf(main).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. Text checks cast findViewById to TextView and call getText().toString(). The toast check in guardedEntriesNeedTokenAndMallNeedsMainland calls ShadowToast directly. A private static web(activity) unwraps the X5WebView behind R.id.view_x5web. SeatByNumberTest has its own private text and row helpers doing the same job. So the duplication is across classes, not only inside this one.

The base class is the natural home for this. AppTestBase is gaining text(activity, id), lastToast(), click(root, text) and started(context, type). started extracts a ShadowContextWrapper from any Context, so one helper covers both an activity and the application. That matters for the guarded-entries test, which reads the next started activity from RuntimeEnvironment.getApplication() to see the LoginActivity redirect. started also compares against null when no intent was started. A missing navigation then fails as an assertion naming the expected class, not as a NullPointerException on getComponent(). A local helper per test class would be the smaller step, but it would copy the problem the sibling classes already have.

For sign-in I switch to loggedIn(PHONE). The mainland case drops the explicit country. The overseas case becomes loggedIn(PHONE, "US"), so the default is probably mainland, and I need to confirm that where loggedIn is defined. Opening an activity and setting it up collapses into next(from, type). It probably checks the intent with started and then builds it through Robolectric.buildActivity(...).setup(). messageIconOpensMessagePageWithToken only needs the built MessageActivity, so the intent variable can go there. Other tests still read extras, so they keep the intent that started returns. The private web helper leaves this file, but web(test) and web(msg) are still called. It must therefore be reachable from HomeTestBase or AppTestBase, and I need to check it exists there before dropping the X5WebView import. The ShadowToast import goes too.

A few calls stay as they are on purpose. The assertNull(shadowOf(main).getNextStartedActivity()) in the overseas branch asserts that nothing started, which started cannot express because it expects a class. The physique?id=3 check reads only the URL extra from the next started activity, so I leave its direct getNextStartedActivity call alone. The javascript-interface lookups through shadowOf(web(test)) stay as they are as well.

The ordering in the guarded test also matters. Two taps while logged out must each produce a LoginActivity start from the application, and started consumes one intent per call. Calling it once after each click keeps the same pairing as before. The bare calls with no assignment are fine, since started asserts internally.

No assertion value should change. That covers the mall URL with token, phone and type=2, and the DiscoverWebActivity URL using mobile=. It covers the constitution card texts, the physique URLs, the meridian extra, the message list URL and the mainland-only toast text. The tests should still fail if a tap opens the wrong activity or none at all. After the edit I run this class alongside SeatByNumberTest and the device tests, which now share the same base helpers.